Two problems with the live wallpaper. First, shaking the phone while the wallpaper is hidden still gets picked up. That wastes battery, and it can cause vibrations the user did not ask for. Shakes should only be heard while the wallpaper is visible, and they should work again once it is shown. Second, changing the zombie count in settings rebuilds the scene on the preferences thread, which risks crashes. The respawn should happen safely inside the running engine.

At the moment, onPauseGame only calls super, and onResumeGame only calls super and applies pending preference changes. Nothing stops or restarts the accelerometer listener, so this service, acting as the listener, keeps receiving sensor events and reacting to shakes while the wallpaper is hidden. I'll unregister the listener from the SensorManager in onPauseGame. In onResumeGame I'll register it again for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_GAME. Wherever the listener is first registered, probably at startup, that call still needs a look so it doesn't register twice; registering the same listener again should be harmless, but I want the pause/resume pair to be the clear owner. A test should shake while hidden and expect no vibration, then show the wallpaper, shake again, and expect the vibration pattern.

In onSharedPreferenceChanged, a new sprite count calls removeAllZombies and generateZombie directly. That changes the scene's children from whatever thread delivers the preference callback, while the update thread may be iterating over them. I'll put that respawn block in a Runnable and pass it to getEngine().runOnUpdateThread. That is better than adding locks around the scene, because the engine already serialises work there. mNumZombies is assigned before the Runnable is posted, so the loop reads the new count. The test should commit a new count, check that the old count is still in place right away, and then wait for the new one.